In the order history controller, a few local names mislead readers. The value returned by getCheckoutOrdersCount is the total number of matching orders, but it is stored in a variable called fetchSize, which suggests a page size. The status-array parameter of the fulfillment helper is misspelled "beforeStatues". The goal is names that say what the values actually are, so the paging and fulfillment logic reads correctly. Behaviour must not change.

In the order history listing, the controller asks orderService.getCheckoutOrdersCount(searchForm) for a number and passes it straight into paging.setTotalCount before paging.init(). The comment above those calls says the count comes first so paging can compute its page bounds. Holding that value in a variable called fetchSize invites someone to treat it as a per-page limit, which it is not. I will rename it totalCount to match the setter it feeds. I am not touching the call order, because init must still follow setTotalCount.

In processFulfillmentResponse, the FulfillmentGroupStatusType[] parameter is named beforeStatues, a typo for beforeStatuses. It is used once, in the EnumTypeUtil.contains check that throws NO_TRACKING_TARGET when the group's current status is not among the allowed ones. Both the parameter and that single use need the new spelling. The method is private, so callers pass the array by position and none of them should need edits. I'll still have the compiler confirm that.

I'm deliberately not changing the customer-ownership check, the exception types, or how errors are wrapped in the response. The aim here is readability only, and mixing in behaviour changes would make the rename harder to review. No new test is needed beyond the existing ones still passing. If coverage exists, the paging total and the status-guard rejection are what should stay pinned. A similar misleading iterator name in the catalog export logging is being tidied at the same time.